AudioPlayLayout reads its custom XML attributes (text colour, loading icon, bar colour, mask colour) with hard-coded numeric indices. If the AudioPlayLayout styleable is reordered or gains an entry, these reads silently pick up the wrong values. Each attribute should be looked up by its generated styleable name, so reordering cannot break the mapping.

Right now the constructor obtains a TypedArray from AudioRecordStyleable.AudioPlayLayout. It then reads getColor(0) as the text colour, getResourceId(1) as the loading icon, getColor(2) as the bar colour and getColor(3) as the mask colour. A comment is the only thing tying those numbers to the order of the declaration. If someone reorders the declare-styleable, the bar colour could be read from the icon slot with no error, and the view would just render wrong. I'll read each value through the generated R.styleable.AudioPlayLayout_* index constants (audioPlayTextColor, audioPlayLoadingIcon, audioPlayBarColor, audioPlayMaskColor) and drop the comment, since it no longer adds anything. The defaults and the recycle call stay the same.

The array still comes from AudioRecordStyleable while the indices come from R.styleable. I need to check that both describe the same attribute set in the same order. If they don't, the named constants could point at the wrong slots.

The same magic-index pattern appears in ItemEditProfile, ItemUserBigPhoto, ItemAuthenticity and SameCityAudioPlayLayout, and I'll convert those too. A test should inflate AudioPlayLayout with all four attributes set to distinct values. It should assert that each one lands in the right field, and that the defaults apply when the attributes are omitted.